Tapping a row in the favorites list, or tapping the remove or un-swipe actions on a swiped row, can crash the app. If the tap lands while the list's layout is still pending, for example just after another row was removed or the list was refreshed, the view holder does not yet have an adapter position, and the handlers index the item list with it anyway. Taps during that brief window should be ignored quietly instead of throwing. Removing a favorite should also always remove and notify the same row.

The view holder in FavoritesListRecyclerAdapter sets up three click listeners: one on the data view that reports the selected favorite to mCallback, one on the remove action that takes the item out of mListItemModel and calls notifyItemRemoved, and one that un-swipes the row by clearing its selected flag and calling notifyItemChanged. Each calls getAdapterPosition() and passes the result straight into mListItemModel.get or remove. The existing comment already admits that this value can be RecyclerView.NO_POSITION (-1) while a layout is pending, and get(-1) then throws. The remove handler has a second weakness: it calls getAdapterPosition() twice, once for the remove and again for notifyItemRemoved, and assumes the value did not change between the two calls.

My fix is to read the position once into a local in each handler, return early if it equals RecyclerView.NO_POSITION, and use only that local afterwards. Ignoring the tap is right because there is no valid row to act on, and the user can simply tap again once layout settles. Reading the position once in the remove handler makes the removal and the notification refer to the same index. The un-swipe handler already stores the position for notifyItemChanged but still calls getAdapterPosition() a second time for the get. I switch it to the local too so all three handlers follow the same pattern. I am not clamping the index or falling back to getLayoutPosition, since either could act on the wrong item.

A test should pin down two things. First, a click delivered while the holder reports NO_POSITION must not throw and must not reach mCallback or change mListItemModel. Second, a normal remove must take out exactly the tapped item and notify removal at that same index.